Several package item view holders in service selection still reference an older holder base class and older model accessors. These include the item setter, `isClickable`, and `tapAction.type2`. The shared models and base holder now expose different names, so these holders no longer compile or match the current API. Bring this holder in line with the current models while keeping its tap and click behaviour the same.

Today this holder extends `ServiceItemViewHolder` and takes its `ItemCallback`. It stores the item through `setItem(item)`. It attaches a click listener only when `itemConfiguration.isClickable` is true, and it branches on `tapAction?.type2`. The shared base holder and the package item models have been renamed. The callback interface and base class are now `BaseItemViewHolder`, the configuration flag that gates opening details is `isViewDetailEnabled`, and the tap action exposes `type`. Other holders are moving the same way: `VideoPackageViewHolder` reads `isViewDetailEnabled()`, and `TweakableSubtypeController` switches on `tapAction?.type`. I follow those names rather than adding adapters or aliases, which would keep two vocabularies alive.

The behaviour must not drift. On rebind, a non-clickable item still has to clear the listener, because holders are recycled. In `onCartItemClick`, a `PLAN_DETAIL` tap without a `bundleId` still does nothing, and every other type, including a null `tapAction`, still opens the details. I assign `this.item` directly, which assumes the new base exposes a settable `item` property; that is worth a look. A test should pin three things: the listener is cleared when the view-detail flag is off after a rebind, a `PLAN_DETAIL` tap with a `bundleId` routes to `openBundlePlanDetail`, and a null tap action falls through to the details path.